The return-order upload fragment refers to its back icon and gray text colour through a resources class in the base module, `BaseResources`, which does not match the base module's generated `R` class. The fragment should resolve these resources the normal way so the image picker still gets its styling.

When the fragment builds the image-selector configuration, it sets the back icon from BaseResources.drawable.base_icon_back. It sets the title-bar text colour from BaseResources.color.textcolor_main_gray, passed through getResources().getColor. These live in the base module. The Android build generates an R class per package, com.brabevio.huolhw.base.R, so a hand-named BaseResources holder is out of step with it. It probably stops compiling or goes stale once the generated R is the source of truth.

The most direct fix is to import com.brabevio.huolhw.base.R and read base_icon_back and textcolor_main_gray from R.drawable and R.color. I won't add a wrapper or copy the ids into constants. The resource names stay the same, and so does every other picker setting: the colours parsed from hex strings, the "选择图片" title, and Color.WHITE. Since other files probably import BaseResources as well, I'll search the project and switch those imports too. A build check, plus a look at the picker's toolbar icon and text colour, should confirm the resources resolve.